The sign-in and HTTP-posting helpers live as private methods inside the backend loader tests, and the launcher test keeps its own private loop for driving the Robolectric phone. Upcoming job tests need both: signing users in against the stub server, posting the other users' side over HTTP, and walking the app screen by screen. They cannot reuse any of it without copying. One shared place for these steps is wanted, so every test signs in and drives the app the same way. The backend loader tests should keep passing with unchanged behaviour.

Today BackendLoadersTest has three private static helpers. params turns alternating key/value strings into a HashMap. post URL-encodes a form, posts it to Constants.baseUrl plus a path with HttpURLConnection, and reads the whole response body with a Scanner. signIn posts an account to /graph/login, pulls access_token out of the JSON with a regex, and posts that token to /authenticate with type facebook. post and signIn throw Exception, so every test that calls signIn declares throws Exception. AppLauncher has a similar private setup: a settle loop that idles the main looper until the AsyncTask pool is quiet, plus the loop that follows started activities. All of this is needed again by the job tests.

I am moving these into a single public final helper class, AppDriver, in the same package as the tests. It exposes static params, post and signIn next to settle, follow and launch. I prefer this over a shared abstract base test class. AppLauncher and BackendLoadersTest have different configs, and a static helper can be imported without tying tests into a class hierarchy. BackendLoadersTest then imports params, post and signIn statically and drops its own copies, along with the java.io, java.net and Scanner imports that only they used.

The shared signIn should not force checked exceptions on callers, so it probably wraps IOException in an unchecked exception. That lets userInfoGivesTheSignedInUser and matchingIs404UntilSomeoneWaits lose their throws Exception. Other tests in the file probably still need it for JSON parsing, so I leave those alone. The moved code must keep the same behaviour. Values are still encoded as UTF-8, keys are still appended raw, and an empty response body still returns an empty string. The regex still assumes the login response contains "access_token":"…". If it does not, the regex returns the body unchanged, just as it does now, so that quirk carries over.

AppLauncher also has to change. Its start method should call the shared launch with a callback that shows each screen, and its private settle, launch and MAX_CLOCK_MS go away, along with the imports they used. Nothing new needs a dedicated test. The existing backend loader tests check the moved helpers: a signed-in user's id comes back as "fb-" plus the account, and matching returns 404 until someone waits. Running the launcher checks that following the app still ends on the same screen.